The ELD rule monitor model no longer compiles. Its re-evaluation scheduling still declares its burndown list with the old standalone BurndownResult type, but EldRuleResult now exposes its burndowns and overall burndown under a different type. The monitor needs to build and schedule re-evaluations as before.

Today scheduleReevaluate copies result.getBurndowns() into a List<BurndownResult>, then appends result.overall when it is non-null, so that adding the overall entry does not change the result's own list. The burndown type now lives inside EldRuleResult as EldRuleResult.Burndown. getBurndowns() and overall probably both use that nested type, so the old element type no longer fits and the BurndownResult import probably points at nothing. The fix is to declare the copy as List<EldRuleResult.Burndown> and drop the stale import. I won't add a conversion layer back to the old type, since nothing else should need it.

The copy-then-append logic stays the same, so the result's own list is never modified. Other callers that still refer to BurndownResult still need a look. A test should check that scheduling with a non-null overall includes it in the scheduled set while result.getBurndowns() keeps its original size.